Message identifiers across the app are raw integer literals such as 268435459 and 268435460. A reader cannot tell what each one means or find every sender and handler of the same message. A mistyped digit fails silently. We want every place that sends or switches on these messages to refer to them by a readable, shared name, with no change in behaviour.

In BaseRequest, the error-code handler sends 268435459 when the code equals DataConstants.GlobalErrorCode.USER_NOT_LOGIN. It sends 268435460 for USER_TOKEN_EXPIRE. The token-expire handler sends 268435460 again when bean.getRet() == 3. These numbers carry meaning only by convention, and the same meaning is spread over request classes and UI screens. DynaRequest, BookbagFragment, HomePageActivity and ClearCacheActivity all use literals. The shared message type constants grouped by module in GlobalMessageType fix this. Here I use CommonMessageType.USER_NOT_LOGIN and CommonMessageType.USER_TOKEN_EXPIRE.

I pick static constants over an enum because MessageCenter takes an int in sendEmptyMessage, and the receivers switch on msg.what. For case labels the constants must be compile-time constants, so they have to be static final ints. The one real risk is a value mismatch. Each constant has to keep exactly the integer it replaces, or a sender and a receiver that have not both been migrated stop matching. The two token-expire paths must also keep sharing one constant. I still need to check the other receivers of these two messages, probably a base activity, and move them to the same names. A test should assert that USER_NOT_LOGIN is 268435459 and USER_TOKEN_EXPIRE is 268435460. It should also check that each error path still delivers the expected what value.